The fragment that lists a team's players on the squad screen is called NewsFragment2. The name says nothing about what it does: it shows the players from the passed list whose id is in the given squad. It reads like a leftover copy of a news screen. Anyone reading the squad pager, or the match-screen tests that check a team's eleven players, has to open the class to learn its job. The class should carry a name that describes showing a team's players. Its behaviour and the tests' checks should stay exactly as they are.

Today PlayingGxiActivity's pager builds a NewsFragment2 for each of the two tabs. Both tabs use the same argument keys. The second tab puts team 2's id and players under "team1Id" and "team1", and "play" carries the full player list to both. The fragment's own comment says it shows the players whose id is in the squad list, ignoring case. So the name is the only thing wrong. I am renaming the class to TeamPlayersFragment and moving its file to match. I am not splitting it or changing how it reads its arguments. The bundle keys stay as they are, because the activity's comment documents that key sharing and changing it would be a behaviour change.

Every reference has to follow the rename. That covers the import, the local variable's declared type and the two constructions in PlayingGxiActivity.getItem, plus its doc comment. In MatchInfoTest it covers the import, the casts from pagerAdapter.instantiateItem in the squad test, the local type in the view-recreation test, and the return type and cast in the squadOf helper. The local variable in getItem is still called newsFragment2. I am leaving that name as it is for now, since renaming it is cosmetic. Other callers probably exist, such as layout or manifest references or other activities, and I still need to search for them. A missed one would fail to compile, and reflection-based instantiation would fail at runtime.

The tests should keep pinning down the same behaviour under the new type. When PlayingGxiActivity opens on the squad intent, the title is "Australia" and the current item is 1. The fragment at position 1 casts to TeamPlayersFragment, and its recyclerView adapter reports 11 items. The same check should hold after the view is recreated through squadOf and remakeView. A failing cast here would show that the pager still hands out the old class.